The spot place-order component has fallen out of step with the code around it and no longer builds. The vertical order view, the spot view model, the formatting and number-parsing helpers and several callback classes now use different member names and shapes. The component still calls the old ones, for example the old order-type fields, binding, chain helper, live-data names and `FormatUtils.format`. The component needs to work with the current APIs and keep the same behaviour. That covers order-type selection, precision setup, max-amount calculation, theme refresh and live-data wiring, so the spot trade screen compiles and acts as it did before.

Today the component reaches into `SpotVerticalPlaceOrderView` through members that no longer exist. These include `themeStyle`, `orderTypeBinding` with `indicatorTab` and `orderTypeText`, `chainHelper` with `basePrecision`/`quotePrecision`, `setLabels`, `selectedTradeSide`, and the `*TypeData` order-type fields. The view now exposes `mAppStyle`, a `binding` carrying `tabLayout` and `tvOrderType`, `inputChainHelper` with `scale` and `precision`, `setAssetLabels`, `tradeSide`, and order-type fields named `marketOrderType`, `stopLimitOrderType` and so on. Four of those fields were private and now need to be public so the component can pass them to `bindOrderType`. The cause is drift, not a logic fault, so my aim is a mechanical realignment that keeps behaviour identical.

The order-type mapping needs care, because the view's field names do not match the data classes they hold. `stopMarketOrderType` holds `OcoOrderTypeData`, and `iocOrderType` holds `StopMarketOrderTypeData`. A rename by name alone would send "STOP_MARKET" and "OCO" to the wrong data. I map by held type instead: "STOP_MARKET" goes to `iocOrderType` and "OCO" goes to `stopMarketOrderType`. That keeps the same objects bound for each type string as before. Renaming the fields themselves would be cleaner, but it reaches beyond this component, so I leave the names alone for now.

On the view-model side, several live-data sources were renamed. `historyEvent` is now `selectedPairLive`, `inputChange` is `assetsLiveData`, `commissionChange` is `commissionLiveData`, `tradeUpdateEvent` is `stateLive`, and `screenUrlProvider` is `stringProvider`. For the three renamed streams I switch to the component-level `observeLiveData(source, callback::invoke)` form instead of the extension call. Several view callback properties, such as `onClickPlaceOrder`, `onClickOrderTypeInstruction`, `onSpotBBOTypeCallBack` and `onVerticalTradeSideChanged`, also get `::invoke` references. I expect the property types no longer accept these callback objects directly, and a method reference avoids unchecked casts. `FunctionObserver` has moved to `com.landaza.futures.history`, so its import changes too.

The helpers were renamed with the same meaning. `NumberParser.parse` becomes `parseBigDecimal`. `FormatUtils.format` becomes `formatFixedDigits`, still with the precision and `false` arguments. `precisionOf` becomes `getMagnitude`, and `stepOf` becomes `verifyPowerOfTen`. The price input now takes `scale` as a property instead of `setScale`. Each call keeps its inputs, so max-amount rounding stays the same. The buy side still uses quantity precision with the 1.0005 factor, and the sell side still uses price precision with the 0.9995 factor.

Other files must move with this one. In `n0_2` case 18, the cast has to target `SpotPlaceOrderComponent`, read `spotViewModel`, and call `updateMaxAmount(getPriceForMaxAmount())`, so those members must be reachable from there. `DeferredAction` case 13 needs `getHostFragmentManager()`. `SpotTradeUpdateHandler` reads `verticalView` directly and uses the order type's `name`. In the view, the BBO callback becomes a property and the icon click calls `showBBOTypeSelectDialog` on the price field. The remaining compile errors across the module still need a look.

Tests should pin down behaviour, not names. `selectOrderType` should bind the expected data class for each of the six strings, especially "OCO" and "STOP_MARKET", and should set the label and `stateData.orderType`. The precision setup should give the chain helper a scale derived from quantity and a precision derived from side, and give the price field the price precision as its scale. Max amount should be formatted to the right precision on each side. A side change should store the side before `updateMaxAmount` runs.